The dialog callback interfaces are scattered and nested inside specific dialog classes: CommonDialog.DialogListener and DialogHelper.DialogActions. Dialogs such as MessageDialog2 cannot share one listener type, and the base dialog comes from an old widget location. Unify dialog listeners under one standalone listener type, and keep the existing callback adapter behaviour working.

Right now DialogCallbackAdapter extends the nested CommonDialog.DialogListener and wraps a DialogHelper.DialogActions. Its doc comment says it runs the matching actions method first and then runs the CommonDialog default. Other dialogs, such as MessageDialog2, also hold a CommonDialog.DialogListener. So every dialog depends on CommonDialog just to get a callback type. I'm pulling the listener out into a standalone DialogListener in the library's listener package. The adapter will now wrap BleConnectDialog.BleConnectListener instead of DialogHelper.DialogActions. Probably the actions interface is being folded into the BLE connect dialog, but I need to check where DialogActions is still referenced.

The adapter's behaviour stays the same: it delegates to the actions first, then to the DialogListener default. Only the types change, plus the class comment, so it no longer names CommonDialog or DialogActions. Every place that creates the adapter has to pass a BleConnectListener now. MessageDialog2's callback field, getter and setter switch to DialogListener, and its base class changes to the dialog-package BaseDialog. A test should check that each callback reaches the wrapped listener before the default runs.